The employment application (用工申请) reached from the More tab asks for more than we need. Besides the kind of worker and a mobile number, it makes the user fill in a contact name, blocks sending with "请填写联系人" until one is given, and offers a note field as well. We only want the worker type and the mobile number. The extra fields slow the user down and add nothing we act on. The form should ask for those two things only, check them, and send the application with the server's reply shown as before.

Today EmployFragment looks up four inputs in onViewCreated: xzj_employ_name_et, xzj_employ_phone_et, xzj_employ_note_et and the submit button. The type comes from tapping a row in the list filled by MyEmployAdapter, which stores it in mType. In submit() the fragment first checks that a type is chosen. It then checks that the name is not empty using TextUtils.isEmpty and checks the phone with PhoneNumberUtil.isMobileNO. Finally it runs a SafeAsyncTask that calls MiscModel.postFeedback. The message it builds is "用工申请：" plus the type, "；联系人：" plus the name, "；电话：" plus the phone, and, only when the note is non-empty, "；备注：" plus the note.

The application should carry only the worker type and the phone number. So the name and note fields have to go entirely: the fields, their lookups, the empty-name check with its toast, and the note handling in the message. With them gone, TextUtils and Button are no longer used and their imports can be dropped. The submit button also no longer needs a field, because nothing reads it after setup. I can set the click listener on the result of findViewById(R.id.xzj_employ_submit_bt) directly, next to the back button, which is already wired that way.

An alternative would be to keep the name and note fields and simply not make them required. I prefer removing them, because a field that is never asked for and never used is just clutter. Hiding them in code while they stay on screen would be worse still. The feedback text becomes "用工申请：" + mType + "；电话：" + phone. Whoever reads feedback on the server side still gets the same prefix and the same phone label, just without the contact and note parts.

The validation order stays as it is. A missing type still shows "请选择工种" and returns before anything else is checked. The phone check keeps using PhoneNumberUtil.isMobileNO on the trimmed text. The mEmployTask handling around the call stays as it is. The class comment describing the screen needs updating so it no longer mentions a contact name and a note.

Outside this class, the layout probably still defines xzj_employ_name_et and xzj_employ_note_et. Those views should be removed so the screen matches the code, and I need to check that nothing else refers to those ids. The submit button and phone field ids must remain, since the fragment still looks them up.

A test should open More, go into the employment screen, and try submitting with no type selected, expecting the "请选择工种" toast. It should then pick a row and enter a valid mobile number. After submitting, it should assert that the backend received exactly "用工申请：<type>；电话：<phone>" and that the server's reply is shown. A case with an invalid phone should also be covered, so that the number check is still enforced now that there is no name check in front of it.